The All Coins sorting tests are fragile. The Lowest Price check finds SHIB by a fixed offset from the sort label. It also drops any dollar amount that follows a "USD" label, so it depends on how the screen above the list is laid out. The Top Gainers check compares the displayed order with 1h change values read after the list has already been refreshed. Those values are updated in place, so a correct sort can still fail. Coins whose symbol equals their name also confuse the row count. The tests should check what sorting guarantees, without relying on layout or timing.

Today the Lowest Price test gathers every text shaped like a dollar amount. It skips any amount whose preceding text is "USD", presumably to keep the market summary's figures out. It then checks that the prices ascend and that "SHIB" sits exactly seven texts after "▼ Lowest Price". That offset fixes the row's whole layout into the test. The "USD" rule also assumes what surrounds the list. The market-cap check only needs the summary line to appear, so I can rely on `waitFor` on its own for that. I'll add a note that the summary runs above this list, since the watch-list segment hides it.

I'll drop the "USD" exclusion and take every dollar amount as a price. Then I'll anchor the SHIB check on content rather than position: the text right before "$0.00001750" must be "Shiba Inu", and the first collected price must be 0.0000175. Together these say the cheapest coin leads the sorted list and that no earlier dollar amount crept in. That is a sharper statement than an index offset. If the summary really did print a bare dollar figure, the first-price assertion would catch it, which I want.

The Top Gainers test has a timing problem. It waits until the screen shows "▼ Top Gainers" and only then reads `coinAdapter.getDataList()`, comparing each displayed name's `getP_1h()` with the previous one. The sort happens once, at the tap. Later refreshes update the rows' values in place without re-sorting, so by the time the values are read, a correctly sorted list can look unsorted. The `clickInPopup` helper also calls `AppDriver.idle()` after `performItemClick`, which gives those refreshes a chance to run before the test looks. I'll remove that idle call and read the adapter list immediately after `clickInPopup("Top Gainers")`. I'll check the ordering there, starting from index 1. Index 0 is probably not a regular coin row, since the new loop neither compares it nor collects its name. Still, I should confirm what that entry is. The names from index 1 onward become the expected order.

Only after that will I wait for the rendered screen and gather the visible rows by matching texts against those names. Where a coin's symbol equals its name, the row shows the same text twice, so I'll skip a match that repeats the previous one. Otherwise one coin would count as two rows.

The test should pin down two things: more than 10 rows are visible, and the visible rows equal the leading part of the expected names, in order. That checks that the screen reflects the sort taken at the tap, independent of values refreshed later. Removing `idle()` from `clickInPopup` also affects every other caller of that helper in this class. The first test waits explicitly for the new label, so it should still be fine, but I'll look over the other uses.